Under Robolectric the host device has no Android id. Signed requests send that id, so screen tests under the shared FakeShop rule go out without a device id, unlike on a real phone. Every test using the rule should start with a stable device id.

The FakeShop rule's setup already resets shared state before each test. It installs the main-thread scheduler handler for RxAndroid and clears the user info and app state on TokenManager. It does nothing about Settings.Secure.ANDROID_ID. On a phone that value always exists. Under Robolectric it is probably empty, and the signed requests carry it, probably as the uuid. Tests that check what was sent therefore see a request no real device would make.

Some helpers in the seckill and community tests already write the id themselves, but that only covers the tests that call them. I'll put the same line in the rule's setup, writing "device-1" through RuntimeEnvironment.getApplication()'s content resolver. Then every test gets the id without each suite remembering to. Using the same value as those helpers keeps them harmless, since repeating the write changes nothing. A test should pin down that a request sent through FakeShop carries "device-1".